The serialization model classes, including the PaymentSaleChannel enum serializer, import from packages with unclear short names like n.i0.d and o.b.o and call methods named f, k, g and u. Other imports in the same files already use the normal kotlinx.serialization packages, so each file mixes the two. The code is hard to read and does not line up with the Kotlin standard library or kotlinx.serialization as published. I want these files to use the real library packages and member names, with no change to how any model is encoded or decoded.

In this file, the nested serializer for PaymentSaleChannel builds an EnumDescriptor with a count of 7. It registers MOBI, PORB, COOK, MSEL, RINN and IMPK, then an empty name for NONE, each through a method called k. deserialize null-checks the decoder with Intrinsics.f, reads an index through decoder.g and returns values() at that index. serialize null-checks both arguments and writes value.ordinal() through encoder.u. typeParametersSerializers delegates to GeneratedSerializer.a.a. The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it takes DefaultConstructorMarker and Intrinsics from n.i0.d, and Serializable, EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from o.b and o.b.o. Those short names do not match the published API, so I can't build or read this against the real libraries.

One option is to leave the call sites alone and add thin types under n.* and o.b.* that forward to the real ones. I'd rather not do that. It keeps the unreadable names in every model and adds a layer that has to track library changes. Instead I map each name to its real counterpart. n.i0.d becomes kotlin.jvm.internal, o.b becomes kotlinx.serialization, o.b.n becomes kotlinx.serialization.encoding and o.b.o becomes kotlinx.serialization.internal. Intrinsics.f becomes checkNotNullParameter, k becomes addElement, g becomes decodeEnum and u becomes encodeEnum. The nested GeneratedSerializer.a becomes DefaultImpls with typeParametersSerializers. Another model already calls GeneratedSerializer.DefaultImpls.a, so the nested name was already inconsistent between files.

This has to be a pure rename. The element order, the count of 7, the empty name for NONE and the ordinal-based mapping must stay exactly as they are. Serialization goes by position, so reordering or renaming any element would change the wire format. The out-of-range index behaviour in deserialize is outside this task, so I leave that logic alone rather than mix it into a rename.

The same mapping applies to the other models. In GetWebProfiles, GetMakEvents and CancelPayments, n.Lazy and n.LazyKt become kotlin.Lazy and kotlin.LazyKt, and n.d0.CollectionsKt becomes kotlin.collections.CollectionsKt. LazyKt.b becomes lazy, PluginExceptionsKt.a becomes throwMissingFieldException and Intrinsics.b becomes areEqual. Further models probably need the same treatment, and I need to search the project for any remaining n.* or o.b.* references. A test should round-trip every PaymentSaleChannel constant and check that each encodes to its ordinal. It should also check that the descriptor has seven elements named in order, ending with the empty name. Finally, it should confirm that passing null to serialize still fails the parameter check.